The recipe detail screen does not build cleanly against the rest of the app. It reaches the rate-this-app prompt through a helper class in an unclearly named package, h6. It reaches the recipe database and the favorites store through another, q6. The method names it calls do not match what sibling detail screens use for the same operations.

The screen should use the shared data package, the standard RateThisApp library, and the same calls as its siblings. Its behaviour must not change: recipe loading, the favorite star toggle, and the rate prompt configured with 6 and 3.

Right now HalawiyatDetail imports DialogHelper from h6, and FavoriteStore and RecipeDatabase from q6. In onCreate it calls DialogHelper.setConfig with a DialogConfig(6, 3), then init and setup, then registers a DialogCallbacks. It opens the database with database.open() and rethrows any SQLException unchanged. loadRecipeData reads the row with getRecipe. The options handler toggles favorites through remove and add. The sibling screens do the same work through different spellings: configure/attach/register, trackLaunch/showIfNeeded, monitor, getRecipeFields, getRecipeById. So there is no single helper API these screens agree on, and that inconsistency is the real problem.

I could write one DialogHelper facade that carries every alias, but that would preserve the mess. Instead I'll call the RateThisApp library directly. RateThisApp.init takes a RateThisApp.Config(6, 3), then come onStart(this) and showRateDialogIfNeeded(this), and setCallback takes a RateThisApp.Callback. For data access I'll import FavoriteStore and RecipeDatabase from the data package and use the agreed names everywhere: getRecipeDetail, openDatabase, addFavorite and removeFavorite. isFavorite stays as it is.

Some details need care. The anonymous callback must override the Callback interface's methods exactly. onYesClicked already matches, but I still need to check that the no and cancel overrides further down use onNoClicked and onCancelClicked, or compilation fails. I keep the try/catch around the open call as it is, so an open failure still propagates out of onCreate. getRecipeDetail must return the row in the same order as before, with at least eight entries. A shorter row still throws IndexOutOfBoundsException, as documented. The star and star2 icon mapping and the favorite_on/favorite_off toasts stay unchanged.

Beyond this file, the build probably needs the RateThisApp dependency. The data package must actually expose these method names, and the other detail screens need the same treatment. Tests should check three things. First, opening the screen for a known id fills the fields from getRecipeDetail. Second, toggling the favorite calls addFavorite or removeFavorite and flips the icon and toast. Third, the rate prompt is initialized with Config(6, 3) on creation.